The consistency rule HTML report breaks when a rule description, a resource name or a check message contains characters such as double quotes, backslashes, angle brackets, ampersands or line breaks. The report builds its tables inside client-side JavaScript strings. These values end up in that script as they are, so the script fails or the table shows garbled markup. The text should appear in the report exactly as written, whatever characters it holds. Separately, if writing the report file fails partway, generation still appears to succeed. That failure should be reported as an error instead.

The report is written as JavaScript that builds a table string. Lines like `checkhtml += "<tr><td colspan='2'>` + text + `</td></tr>"` are appended to `htmlReport`. The text comes straight from `rule.getDescription()`, `pResource.getResourceName()` and the message tokens produced by splitting each message on `DDFConstants.NEW_LINE`. The value therefore sits in two contexts at once. It is inside a double-quoted JavaScript string literal, and the evaluated string is then used as HTML. A `"` in a resource name ends the literal early. A `\` starts an escape sequence. A raw line break makes the literal invalid. `<` or `&` in the text is read as markup.

Because of that double context, I want one helper, `escapeScriptHtml`, that handles both layers in a single pass. `&`, `<`, `>`, `"` and `'` become HTML entities. That fixes the markup and also removes the double quote that would end the JavaScript literal. Once `"` is an entity, the literal can no longer close early. Backslash needs JavaScript escaping instead, so it becomes `\\`. The string then evaluates back to a single backslash, which HTML shows as written. `\n` and `\r` become their JavaScript escape forms so a stray line break cannot split the literal. The split on `NEW_LINE` probably already strips one kind of line break from the tokens, but a leftover `\r` could remain, so handling both costs nothing. I would rather have one helper than escape separately at each call site. There are four places that insert free text, and they all need the same treatment.

I apply the helper to the rule description, the resource name, the single-token message, and each token of a multi-line message. The ` <br> ` separators between tokens stay outside the helper, so they keep working as real line breaks. Error ID, resource id and the fixed labels are left as they are. For null input the helper returns null. `StringBuffer.append` then writes "null" just as it did before, so a missing name does not change the output. `StringBuffer` matches the style already used for `htmlReport`.

The write problem has a different cause. `PrintWriter` never throws `IOException`. It sets an internal error flag and swallows the failure. The only catch is for `FileNotFoundException`, which covers opening the file, so a full disk or a failed write goes unnoticed. I call `out.checkError()` right after `out.print`. That call flushes and returns true if any error happened, and in that case I throw `ReportException` with a clear message before `copyImages` runs. I still need to check that the writer is closed on this new exception path, probably in an existing finally block. Callers already handle `ReportException`, since the not-found case throws it.

I considered escaping only quotes for JavaScript and leaving HTML alone. That would still let `<` in a name change the table, and descriptions could reasonably contain comparisons like "<" or "&". Full entity escaping means the text always appears exactly as written.

Tests should build a report for a resource whose name contains `"`, `'`, `\`, `<`, `>` and `&`. They should check that the generated script has the matching entities and a doubled backslash, and that each `checkhtml +=` literal stays on one line and closes where it should. Other cases to cover are a multi-line message, which should keep its ` <br> ` separators with each part escaped, a description with the same characters, and a null resource name, which should still render as "null". Write failure is harder to force. If the tests can point the output at a target that fails on write, they should assert that `ReportException` is thrown and that no images are copied.